Dialogs across the app are still built through an in-house builder class living in the odd `v7` package, rather than through the standard AppCompat alert dialog builder that some classes already import. This file's two variant-list dialogs use it too. Every dialog should go through the standard AppCompat builder. Behaviour must stay the same: item lists, listeners, the Close button and the non-cancelable setting. With that done, the duplicate builder can eventually go away and dialogs get consistent styling.

In MenuItemsLoadCallback, both list branches build a string array of name, price and quantity left. They create a `v7.AlertDialogBuilder` on `menu`, attach a DialogOptionListener (mode 9 or 10) and a "Close" DismissClickListener (15 or 16), and call `setCancelable(false)`. The fix is mechanical. I replace the import with `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder` with the same context. The calls these branches make are all ones the AppCompat builder offers, and the chaining pattern is unchanged, so the surrounding logic stays as it is.

I'm choosing a direct swap over keeping a thin wrapper, because other classes such as MenuItemDialogListener already import AppCompat's AlertDialog, and two builder types side by side is confusing. Other callers need the same change: ZoneLocationCallback, GroceryCartClickListener, Transfers, HomeMenuDialogListener, OrderDetailClickListener and GroceryItemMenuListener, plus probably more. Once nothing references `v7.AlertDialogBuilder`, I still need to check whether the class can be deleted. I also need to confirm that `menu` is an AppCompat-themed activity, since AppCompat dialogs need that theme or they fail at runtime. A test should check that tapping row i still hands the matching arrayList entry to the listener, and that the dialog can't be dismissed by back or outside touch.